In RemitHelper, the private check that decides whether a pay mode is sent to the native paying activity is named checkLeve1. The name is cryptic and looks misspelled. Readers should understand from the name what the check decides, with no change to routing behaviour.

The private helper checkLeve1 takes a payMode string and does an exact, case-sensitive match against a fixed array of modes, starting with "zfypay" and "alipay". In the `when` that dispatches a payment, a true result sends the whole order JSON to entryAndroidPay, while "webview" and the later branches handle other modes. The name says nothing about this and reads like a typo of "level 1". Anyone reading the dispatch has to open the helper to find out what it checks. I'm renaming it isNativePayMode, because a true result means the mode goes to the native paying activity, and the `is` prefix makes the Boolean return clear at the call site.

Only the signature, the single call in the `when`, and the comment above that branch that mentions the old name need to change. The mode list and the matching rule stay exactly as they are. The function is private, so no other file can reference it. Behaviour does not change. If there is a routing test, it should still show that a listed mode reaches entryAndroidPay and that "webview" does not.